An operator created under a county city code (for example "10101" with dealer "6") logs in but does not get the right top page and left menu. Their Organ_code comes from the city matching their region, not from their own city_code. The redirect login path also skips part of the session setup that the form login does. Operators at any level should see their subsystems and menu, including the password-update entry.

OperatorMaint builds Organ_code by joining bm_city_id_t on region_code and taking that city's code. For an operator whose role city is a county, this points at the region's city instead of the operator's own city_code, so the subsystem and menu lookups keyed on Organ_code probably come back wrong or empty. I'll take Organ_code straight from p.city_code and keep the join only for City_level, then fix the Javadoc to match. Separately, Auth's redirect path sets a few attributes by hand and never calls CommonAuth.setSessionValue, so I'll make that method static and call it there, along with operatorName. That keeps one place that fills the session instead of duplicating it.

In OperatorJobsTest I need to create operators with a chosen city and dealer. So the add helper gets an overload taking cityCode and dealerId, and the old add(account) delegates with "101" and "3". The new test adds a county operator with "10101" and "6", logs in, and checks two things. The toppage body must contain "权限管理", and the leftshow body must contain the PasswordUpdate.jsp path. LoginWebTest should also check that both login paths render identical toppage and leftshow pages.